This gallery activity is hard to read because nearly every resource lookup, and even the superclass declaration, spells out the full app package name. The sibling gallery activities refer to these with short names, and this class already does so in one spot when setting the toolbar title. The file also assigns the analytics title to local variables in two places that are never read, which produces unused-variable warnings. I want this class tidied to match its siblings, with no change in what users see: the same toasts, menu items, chooser titles and layouts.

Right now the class extends MivorioActivity through its fully qualified name. It reaches strings, layouts, an id and a string array through com.mivorio.dev691939.app740502.R. That covers the wallpaper success and failure toasts, the activity title for analytics, the photo_index_main and index_grid_entry layouts, the recycler id, the set-as and share chooser titles, the parent class names array and the context menu labels. The onCreate path already calls setToolbarTitle with a bare R.string.Gallery127221_activity_title. That tells me the short R in this file already resolves to the app's own R class and not to android.R. The long form is noise, and the class is inconsistent with itself.

The simplest fix is to use the short name everywhere. Adding an import alone would change nothing, because the short form already compiles here. Keeping the long form and adding the short form elsewhere would leave the inconsistency. For the superclass I switch to plain MivorioActivity, which is what the sibling gallery classes declare. I still need to confirm that it resolves in this file, either through the package or an import, and a compile settles that. One string stays untouched: the content URI for FileAssetProvider in the share path. It holds the package name as literal text in an authority, not as a class reference, and shortening it would break sharing.

There are two leftover locals named activityNameForAnalytics. One sits after the chooser intent is built in the set-as flow. The other sits after WallpaperManager.setStream in the wallpaper path. Both take the result of getActivityTitleForAnalytics() and never read it. I drop the variable but keep the bare call in both places. In this file the method only returns getString of the title, so the call probably does nothing visible. I have not checked whether a subclass or some other path depends on it being called there, so keeping the call is the conservative choice. Removing it outright is a separate decision I do not want to mix into a cleanup.

The main risk in a rename like this is an ambiguous R. If android.R were imported, a bare R could quietly point at framework resources. The existing toolbar call already compiles against the app's R, so that risk is already settled for this file. Another risk is a typo that swaps one resource for another with the same name in a different category. To avoid that I change only the qualifier and leave every field name as it is: wallpaper_set_successfully, failed_to_set_wallpaper, share_using, photo_context_menu_* and the rest.

Other files change alongside this one. Gallery127219 gets the same R shortening plus small local-variable simplifications. Gallery127220 and Gallery127218 get similar tidying. This class needs nothing beyond itself. The context menu ids built from Menu.FIRST and Menu.FIRST + 2, with the adapter position as item id, stay the same. So does the exception handling around startActivity for the chooser.

Since nothing should change at runtime, the first check is that the class compiles. Beyond that, a test or manual pass should confirm the user-visible behavior. The grid inflates with the same layouts. Long-press shows the header titled by photo_context_menu_title, with the wallpaper and share items appearing only when their flags are enabled. Setting a wallpaper shows the success toast once, when the broadcast arrives while a wallpaper change is pending. An IOException clears the pending flag and shows the failure toast. Share and set-as open choosers with the expected titles, and the share URI still points at the FileAssetProvider authority.